On the advertising list, tapping follow or join on one event and then on another can show the wrong toast, or crash, when the second request finishes before the screen has shown the first result. This happens easily when the second request fails, for example because the server has gone away. Each follow or join toast should always show the message from the response to that tap, whatever other requests finish in between. Users rely on that message to know whether their follow or join actually went through.

The adapter keeps the latest parsed responses in two shared fields, mCollectJson and mJoinEventJson. Each follow or join tap starts a worker thread. The thread calls HttpService, parses the result into one of these fields, and then sends an empty message 1 or 3 to the handler. The handler reads the field only when it processes the message, and calls getMsg() on it for the toast. If a second tap's thread overwrites the field before the main thread gets to the first message, the first toast shows the second response's text. When the later request fails, the parser probably returns null, which is written into the field. The pending message then dereferences null, and the successful "参加成功" or "收藏成功" message is lost.

The cause is that the message carries no data, so it depends on state that any thread can replace. I will make the parsed object a local variable in each thread and put the text into the message itself, using obtainMessage(1, mCollectJson.getMsg()) and obtainMessage(3, mJoinEventJson.getMsg()). The handler will then cast msg.obj to String. I considered keeping the fields and synchronizing on them, but a lock does not help here: the race is between the worker's write and the handler's later read, not between two writes. I could also put the whole parsed object in msg.obj, but the handler only uses the message text, so sending the string keeps the handler free of the JSON types. Once nothing reads the two fields, I remove them.

The existing behaviour stays as it is. When parsing yields null, nothing is sent, so there is no toast and no redraw. Message 2 stays an empty redraw signal sent after a successful status sets is_collect or is_join to "1". Message 1 or 3 still follows with its own redraw. If getMsg() itself returns null, the toast gets a null string, which is no worse than before. I am not changing how mEeachEvent is updated from the worker thread.

The test should reproduce the interleaving. Open the advertising activity and wait for the list. Tap join and then follow on the first event, waiting for each response log. Then stop the server and tap join and follow on the second event, so the failures arrive before the main looper runs. After idling the looper, both success toasts must have been shown. With the shared fields, the handler would instead see the later parse results.